Template ads and draw (video) template ads share a single cached ad slot today. Whichever kind is requested first fixes the code id and settings, so the other kind ends up being requested with the wrong ad id. Each kind should get its own slot with its own ad id.

Right now getAdSlotDrawTemplateAd lazily builds into adSlotTemplateAd and returns it. That is the same field getAdSlotTemplateAd fills, and the existing comment admits that whichever runs first decides the slot for both. Because the slot is built only once, when it is null, a draw request after a template request reuses the template ad's code id. The reverse order breaks the same way. The shared cache is the cause. It is not a problem in how the slot is built.

The smallest fix is a separate adSlotDrawTemplateAd field that mirrors the template slot's lazy pattern and keeps the same builder settings. Dropping caching altogether would also work, but it changes behaviour for template ads too, which I want to avoid. Each slot is still built once, so a later call with a different adId for the same kind still reuses the first one. That stays as it is. I need to look at whatever resets or clears adSlotTemplateAd and do the same for the new field. A test should request template and then draw, and the reverse order, and check that each slot carries its own code id.